Resetting a forgotten password by SMS breaks down when nobody is signed in. It leans on the current user's record. When a wrong verification code is submitted, the screen never shows an error. A signed-out user should see the refusal, and the correct code should set the new password.

Right now sendSetPasswordBySms passes the manager's shared userInfo to NetManager.sendSetPasswordByPhoneNumber, and reads userInfo.errorMsg on failure. In the find-password flow the user is signed out, so that shared record is the wrong place to carry results. The reset step, SetPasswordBySms, calls callBack.onSuccess when it succeeds but does nothing when it fails. The caller waits forever and never learns the code was rejected.

I'll create a fresh UserInfo locally in sendSetPasswordBySms, used only to bring back errorMsg, and report failures through onFailed. In the reset method I'll add the missing else branch that calls onFailed(user.errorMsg). ReFindPhoneFragment also passes the logged-in user's info into SetPasswordBySms, so it should pass a new UserInfo as well. The test should run signed out. It should submit a wrong code and expect the "验证码错误" notice, then submit the right one and expect the login-success toast. Signing in with the new password should then work.